The password reset screen is hard to follow because its local variables have names like pass, pass1 and pass2. A reader has to trace each one back to the field it came from to tell the current, new and re-entered passwords apart. The maintainer wants these locals to say which password they hold, so the focus-loss check and the OK handler read clearly. Behaviour must stay exactly as it is.

In the fragment, the focus-change listener reads the current-password field into a local called pass and checks it with controller.checkPassword. The OK handler trims the re-entry field into pass2 and the new-password field into pass1, compares them with pass2.equals(pass1), and later reads the current-password field again into another pass. Nothing in these names says which field they came from. The only reason pass1 means "new" and pass2 means "re-entered" is the field each is read from. I am renaming them to currentPassword, newPassword and reEnteredPassword. This is purely a naming change. Every read, trim, comparison and the order of validatePassword and checkPassword stays the same, so the existing comments stay accurate.

I considered also using newPassword where pendingPassword is assigned, because it re-reads the same field. I am leaving that re-read alone so this stays strictly a rename. currentPassword appears in two scopes, the anonymous focus listener and the click handler. Those are separate blocks, so the names do not clash. The reporting-number fragment gets the same kind of cleanup: text becomes number. No behaviour should move, so the existing expectations should still pass as they are. A mismatch still clears pendingPassword and sets the mismatch error on the re-entry field. Trimmed-equal entries such as "abcd " and "abcd" still match. A wrong current password still blocks savePassword.